Test helpers that fake a device's surroundings are duplicated across the test suite. The QQ login test, the home fragment's location test and the app walk tool each build their own fake QQ install or GPS fix and geocoder address. Those copies drift apart and clutter the tests. The setups should be shared from the common test base so that every test and the walk tool stage the same environment the same way.

In the login test, the QQ path first clicks the QQ login with nothing installed and expects the toast "登录失败，未安装QQ客户端". It then registers a ComponentName for Tencent.QQ_PACKAGE's ".Login" activity with the shadow package manager. It also adds an IntentFilter for Tencent.ACTION_LOGIN in the default category. AppWalk probably does nearly the same in its own installQq, and the GPS fix plus Address setup appears in both AppWalk and HomeFragmentTest. I am moving these into AppTestCase as static helpers, installQq() and placeDevice(lat, lng, city, district). AppWalk does not extend the base, so static methods let it call them as AppTestCase.installQq(). HomeFragmentTest can call them directly.

In this file the five inline lines become a single installQq() call. The ComponentName, IntentFilter and RuntimeEnvironment imports are then unused and should go. shadowOf is still needed for receiving the result. The test's behaviour has to stay the same. The "not installed" toast must still fire before the helper runs. After it runs, the next started activity for result must resolve to the QQ login intent. The existing assertions already pin that down. I still need to check that the shared installQq registers the same component and filter as the code it replaces.